Coordinate pairs and analytics parameters across the location, map and analytics code use an unclear pair type, `fw.e_2`, with fields named `a` and `b`. Callers have to guess which side is latitude. The goal is to use the standard `kotlin.Pair` everywhere, so this data reads clearly and works smoothly with other Kotlin-facing code.

In LocationRepository, the nearby query builds its optional coordinates as an `fw.e_2` of boxed latitude then longitude. It stays null when there is no location to query. That value goes into `getNearbyLocations$default`, and other places share the same type: `toLatLngPair`, the reducers' `center`, `MapController.moveCamera` and the analytics `params` arrays. The trouble is that this type is opaque. Readers have to trust a comment that `a` is latitude and `b` is longitude. I'll switch to `kotlin.Pair`, whose `getFirst`/`getSecond` make the order explicit, rather than writing a new wrapper just for coordinates.

This change has to be done everywhere at once. The service method's parameter type probably needs updating too, along with anything else that receives these pairs, so I still need to check all call sites. The null path must still send the query without coordinates, and latitude must stay first. A test should pin down that a given location reaches the service as a pair of (latitude, longitude) in that order, and that a null location sends null.